The batch image export panel has fallen behind the rest of the application. The shared classes it relies on for layout spacing, the application's data directory and first table, clamped numeric input, axis scale images, the off-screen plotter, plot layers, gather data sets and the processing pipeline have moved to new names. This panel still uses the old ones, so it no longer builds. Please bring it in line with the current APIs. Exporting a folder of gather images from the loaded table should work exactly as before, with the same layout, size limits and output paths.

When the run button is pressed, this panel builds an image folder under the application's base directory. It reads the source number and source type columns from the loaded table and parses the width and height fields, each defaulting to 500 and clamped to between 300 and 2000. It then sets up horizontal and vertical axis marks, an off-screen plotter with the configured first and second ranges, and a plot layer holding the data model at order -9999. For each row it resets a working gather, copies it, clears the samples and sends it through the pipeline before drawing. The layout code adds 12-pixel spacing between the heading, the settings grid, the status label and the run button.

None of that logic needs to change. The trouble is that the names it depends on are gone. BoxPanel now offers addSpacing rather than addGap. AppContext exposes getDirectory and getFirstTable, which returns a DataTable, instead of getDataFolder and getRecordTable. Clamped field parsing is now SwingUtils.parseIntFieldClamped. The two axis-mark classes are merged into ScaleImage, and ImagePlotter is now Plotter. PlotLayer and its model field are now LayerEntry and layer. The gather type Shot is replaced by DataSet2, whose reset is clear, and the pipeline entry point is transform rather than process. DataSet2 now carries getSamples, which the loop already calls, so that part fits.

I am treating this as a mechanical migration and not a redesign. I could rework the export around the newer chart pieces such as AxisModel, or pull spacing and labels from presets. That would change what the exported images look like, though, and this panel's job is to reproduce the on-screen plot to files. So I keep every argument as it is: the 12-pixel gaps, the 500/300/2000 defaults and bounds, the 60-pixel and 40-pixel mark sizes, the -9999 layer order, and the column lookups through strings[2] and strings[3].

A few spots need care beyond renaming. ScaleImage takes a boolean, and I pass true for the horizontal marks and use the no-argument form for the vertical ones. I still need to confirm that true really means horizontal, because swapping them would put the delta marks along the wrong edge. clear(false) on DataSet2 should keep the same meaning as reset(false) on the old Shot. I need to check what that flag controls, since each loop iteration relies on it to empty the working gather. The same applies to transform: it should hand back a fresh DataSet2 as process did, and not modify ptyShot1 in place, because the code keeps both. DataTable also needs getColumnIndex, getRowCount and getInt with the same semantics, including what happens when a column name is missing.

Other places may call these old names too, and they probably move along with this panel. Anything outside it that still constructs a Shot or reads PlotLayer.model would break the build the same way. The writer's attach call takes the same dataModel as before, so it should be unaffected, but I will confirm its parameter type still matches.

A test should load a small table with source number and source type columns and run the export at a known size. It should check that one image per source lands under the resolved folder with dimensions of width plus 60 by height plus 40. It should also check that out-of-range or non-numeric width and height fall back to, or clamp within, 300 to 2000 with a default of 500. A before-and-after pixel comparison of one exported image would catch the horizontal and vertical marks being swapped.